The folder list does not show how much room the current volume has. People browsing Internal storage have to leave the app to find out whether a copy will fit. Under the location's title, the folder screen should show a status line with the volume's free and total space, for example "Internal storage: … free of …". The tests for the folder list should check that this line appears. They should also report the actual screen text when an assertion fails, so that a broken layout can be diagnosed from the failure message alone.

Today the folder header renders the location's path or name and then goes straight to the breadcrumb. Nothing reports space. The helper that builds the header already has the tab and the view model, and a status-content composable can be built from the app context, the tab and the view model. So I'll invoke it right after the title text. That keeps the status line tied to the current tab's location and avoids computing sizes anywhere else. I'd rather reuse that piece than format sizes by hand in the header.

In ListsTest I add a test that opens the docs folder and matches a whole line of the form "Internal storage: <number> <unit>B free of <number> <unit>B". The numbers depend on the host filesystem, so the regex accepts digits, dots and commas, and an optional K/M/G/T prefix. Anchoring the match on newlines keeps the test from passing on a stray substring.

Adding a line to the screen affects other assertions, so I'm revisiting them. The server-page check compares the whole trimmed output to "Wi-Fi file server". That is brittle whenever the page has more content. I'll check that the output starts with that title line and doesn't still show the drawer's Settings entry. The grid test currently pushes a copied Settings object through Prefs.settingsFlow with a positional copy and a bit mask. That is fragile and couples the test to Settings internals. Tapping the Grid control goes through the real UI path, which lets me drop the Settings import. Finally, each assertTrue I rewrite now takes the screen text as its message, so a failure shows what was actually rendered. I still need to confirm that openDocs lands on a location whose volume is labelled "Internal storage" on the test host.